Click-debouncing and show/hide helpers for views are scattered across the codebase. Some screens call static methods on `ViewUtils` with named arguments that differ by method (`job`, `fn`, `onClick`). Other screens import similarly named helpers from several unrelated packages (`extensions`, `listeners`, `app.app.listeners`, a `com.syneza…listeners` package). That makes call sites inconsistent and harder to read. Every screen and adapter, starting with the albums tab, should use one shared set of view helpers from `app.listeners`, called in one uniform style. Click, throttle and visibility behaviour must stay exactly as it is now.

`NewAlbumsFragment` wires every click listener through `ViewUtils`. The search cross and the "more" button go through `ViewUtils.setThrottledClickListener` with a `job` argument. The add-folder, search, search-back, album list, settings and `viewu` controls go through `ViewUtils.setSafeClickListener` with an `fn` argument. `privateLayout` also goes through `setSafeClickListener`, but with an explicit `1000` as a trailing argument. In two places the fragment hides the ad frame with `ViewUtils.hide(...)`: `flAdTop` when `viewModel.adOnTop` is set, otherwise `flAdBottom`, and only when `AdUtils.isAdsEnabled` holds for the current context.

Nothing here is broken. The problem is that the same idea lives in several places with different shapes. The named parameter changes from method to method, and other files pull equivalently named functions from half a dozen packages. I want one home, `app.listeners`, holding extension functions on `View` with a single `action` parameter. Each call site then reads as the view followed by the behaviour, and a wildcard import of `app.listeners` covers everything.

I could keep `ViewUtils` and just point the stray imports at it. The extension style is already what most of the other screens use, though, so making those the canonical form touches fewer concepts. Converting `ViewUtils` callers to extension calls is mechanical.

The one call that needs thought is `privateLayout`. It is the only place that passes an interval, 1000. The shared safe-click extension probably has no interval parameter, so I map this call to the throttled extension with 1000 as its first argument and keep the action as `AlbumsMenuAction(this, 0)`. I need to confirm that the throttled helper's timing matches what the old safe-click with an explicit interval did, so the private-folder button keeps its debounce window.

The ad-hiding calls use an `if` expression as the receiver. That needs parentheses around it so that `.hide()` applies to whichever frame is chosen, not just to the else branch. The null-context path stays untouched: when `context` is null the else branch still runs and still cancels any earlier timer before replacing it. Every `AlbumsMenuAction` index (2 through 7, 0, 1) and `EmptyAction` must stay paired with the same view as today. Only the call form changes.

This fragment is not the whole job. `AdVisibilityTask`, `ViewerAdapter`, `FolderAdapter`, `PicturesMenuAction` and `AppLockerActivity` also call `ViewUtils` and need the same conversion. `AppLockerActivity` passes a function reference (`::handleBack`) and the adapters use trailing lambdas; both forms must keep compiling against the `action` parameter. The screens that import from `extensions`, `listeners`, `app.app.listeners` or the `com.syneza` listeners package all switch to `app.listeners.*`. Once nothing references `ViewUtils` or those stray packages, they can probably go, but I'll grep the whole project before deleting anything.

A test should check several things. Each control in the albums fragment dispatches its same menu action. Rapid double taps on the throttled controls fire once. `privateLayout` ignores a second tap inside the 1000 window. With ads enabled, `flAdTop` is hidden when `adOnTop` is true and `flAdBottom` when it is false, and the other frame keeps its current visibility.